The Robolectric launcher test runs the app on Robolectric's default screen size, not a phone-sized one. Because of that, launch.png does not look like a real phone screen. Worse, a "click NAME" step on a view that is not clickable itself taps wherever the view currently sits. If that view lies below the visible area, for example inside a scrolling list, the tap misses. Clicks should reach such views, and the saved screen should look like a phone.

For a view that is not clickable, the click helper currently reads the view's position with getLocationInWindow, takes the centre point, and dispatches a touch there. That only works if the view is actually on screen. If it sits further down inside a ScrollView or RecyclerView, the centre point falls outside the window. The touch then lands on nothing, or on whatever happens to be at those coordinates. Clickable views are unaffected because they go through performClick. The default Robolectric display size makes this worse and also makes launch.png look unlike a device. So I am setting the class-level config qualifiers to w411dp-h891dp, a common phone size.

For the scroll, I call requestRectangleOnScreen on the view with its own bounds and ask for an immediate scroll. Scrolling parents then bring it into sight the way a user would, and I do not have to hunt for the scrolling ancestor myself. Afterwards I idle the main looper for 20 ms so layout and the scroll settle before I read the location. If no parent scrolls, the call changes nothing, so views already on screen behave as before. The class comment needs updating to mention the phone-sized screen and the scroll-then-tap behaviour. A test should click a non-clickable item below the fold in a scrolling container and check that its handler fires.